Stored elements always report a PSVI validity of "not known", even after a validating parse or normalizeDocument with "validate". With the "minetra-psvi" parameter set, an application should be able to ask an element whether it was found valid or invalid. Full schema types are not needed yet; the validity outcome alone is useful now.

Today getValidity in PrefixUtil returns VALIDITY_NOTKNOWN no matter what, so nothing the parser learns reaches the stored node. The validator already hands an ElementPSVI to endElement through the augmentations. The missing piece is a place on the node to keep the result. I could add a new storage field, but the node already has a flags word. LEVEL_ONE uses bit 23, so two bits from 24 upward are enough for the validity constants (0 to 2). A package-private setValidity clears those two bits and then sets the new value. getValidity shifts them back out and masks with 3. When nothing was ever written, the bits are 0, which is VALIDITY_NOTKNOWN, so existing nodes keep their current answer.

The callers change along with this. DocumentContext.endElement copies the PSVI validity when "minetra-psvi" is on. Document2.normalizeDocument reparses a copy and transfers validities element by element, but only when the element counts match. I still need to check that nothing else uses flag bits 24 and 25. Tests should cover three things: a validating parse with minetra-psvi gives VALID or INVALID elements; without that parameter they stay NOTKNOWN; and setting the validity again overwrites the old value rather than OR-ing onto it.